In JsonTreeParser, both main and parseTree declare an ObjectMapper as null and assign it on the next line. They also read the JSON into a variable named rootArray, then copy it into a second variable, root. This is clutter, and the name is misleading because the root is usually an object, not an array. I want both methods to read more plainly, with one clearly named root variable. Printed output and parsing behaviour must stay exactly as they are.

Right now main and parseTree follow the same steps. Each declares `ObjectMapper mapper = null` and assigns a new ObjectMapper on the next line. Each sets `JsonNode rootArray = null`, fills it from readTree (a fixed File in main, jsonString in parseTree), and prints it and its size. Then each declares `JsonNode root = rootArray` and works only with root from there. The name rootArray is misleading. The code reads fields like "nodeid" with path, and the existing comment notes that for an object root size() counts fields. The extra alias adds a variable without adding meaning. I'll build the mapper at its declaration and declare a single `root` before the try, set to null, so it can be assigned inside the try block as before. I'll also remove the alias.

Behaviour should stay the same. The printed labels "rootarray: " and "array size: " stay as they are, even though "array" is inaccurate, because something might be matching that output and this is a cleanup only. The IOException handling and the empty nodes list are untouched. I need to check that no later use of rootArray remains in either method, since any leftover would fail to compile. A test should feed parseTree a small object JSON and an invalid string, and confirm the same printed output and the same resulting list as before.